The parameter names on the follow-up presenter contract no longer describe what callers pass. loadFollowOrder, loadFollowProgress, loadFollowSubmit, loadFollowOrderDetail, loadFollowRemarkList and loadFollowRemark all take same-typed Strings, so the names are the only guide to argument order. They should match the request fields the backend now expects, so that callers stop putting values in the wrong slot.

Every method in this Presenter takes only Strings, and the interface's own comment warns that swapped values still compile. That makes the parameter names the only contract. The current names (strCustomerTel, entityId, settingCase, followWay, mark, serviceOrderId and others) probably come from an older request shape. The keys the implementations now send are probably isFinish, progressId, remarkImgs, cateId, pageNo, progressStatus, isTop and similar. I will rename the parameters to those field names, in the order the implementations read them. That order still needs a check against each params map. Sibling contracts such as SearchCommodityContract and InstallOrderContract get the same alignment.

Only the names change. The count and types stay the same, so existing call sites compile unchanged. They still need a review, because a caller written against the old meaning now sits in a different slot. I will update the loadFollowRemark comment to say isTop comes before orderId. I will also check the remaining doc comments against the new names. A test should pin down that each positional argument ends up under the matching request key.